The QA challenge entry activity registers, unregisters and subscribes through a project-local bus wrapper and a custom subscribe annotation. The screens around it, such as the libao adapter, the libao detail fragment and the question detail activity, are moving onto the standard greenrobot EventBus default instance. If this page stays on the wrapper while those screens post RestartEvent and ChallengeEvent through EventBus, its subscribers may never receive them. The restart-dialog flag and the ad reward handling would then silently stop working. The page should subscribe and receive these events through the same bus as everything else.

Right now the activity's registerEventBus checks AppEventBus.getDefault().isRegistered(this) and only registers if that check is false. unregisterEventBus unregisters unconditionally. onDestroy unregisters again, but only if the page is still registered. The two onEventMainThread handlers, one for RestartEvent and one for ChallengeEvent, carry @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. So the page already uses greenrobot's thread-mode enum, just behind a different facade and annotation.

The neighbouring classes are being switched to EventBus.getDefault() with @Subscribe. That includes HomeLiBaoInAdapter and LiBaoDetailFragment, which also listen for ChallengeEvent. This page should use the same default instance so publishers and subscribers meet. I don't know for certain whether AppEventBus wraps that same default instance. Rather than rely on that, I'll point this page straight at EventBus and @Subscribe, as the other files do. Swapping in a differently named wrapper would keep the mismatch risk and the extra indirection. I'll replace the AppEventBus and EventSubscribe imports and their uses with EventBus and Subscribe and leave the rest of the file as it is.

The guard logic has to stay exactly as it is. registerEventBus must keep its isRegistered check, because the comment says it may be called again while the page is already registered. Greenrobot's register throws if a subscriber registers twice. onDestroy must keep its isRegistered check too, since unregisterEventBus may already have run, and unregistering twice is a no-op in greenrobot that only logs a warning. unregisterEventBus itself stays unconditional, matching current behaviour. Greenrobot's register also requires at least one @Subscribe method, and once both handlers carry the greenrobot annotation that holds. The handler bodies do not change, including the static requestIdentity filtering and the showTargetOnLoad flag.

Other files in the project probably still import AppEventBus or EventSubscribe, and wherever RestartEvent and ChallengeEvent get posted needs a look. If a publisher still posts through a separate wrapper instance, this page would stop receiving its events. A test should register the activity, post a RestartEvent on EventBus.getDefault() and check that showTargetOnLoad follows shouldShowTargetDialog(). It should post a ChallengeEvent with matching and non-matching identities and types and check that only the TYPE_REWARD_VERIFY match is acted on. It should also confirm that calling registerEventBus twice, and calling unregisterEventBus before onDestroy, throws nothing.